The default Bluetooth state listener in BleManager uses a class name, IfClosure6, that says nothing about what it does. It is only a no-op listener that logs. Give it a name that describes its role so readers of BleManager understand the fallback without opening the class.

Right now BleManager sets eventListener to a new IfClosure6(this) when it is constructed. setEventListener falls back to the same thing when the caller passes null. That class's own doc comment says it is a no-op state listener: it only logs events and state changes, and it skips null events silently. The name is unclear and hides that. It also sits beside IfClosure7, IfClosure11 and IfClosure12, which are just as opaque, but those are out of scope for now. I am renaming only the class that is already documented as a no-op.

The rename is to NoOpStateListener, with its constructor renamed to match. Both places in BleManager that build it need updating: the field initializer and the null fallback in setEventListener. Behaviour stays the same. It is still package-private and final, and it still takes the manager. I still need to check whether anything else in the package refers to IfClosure6. A useful test is that calling setEventListener(null) leaves a non-null listener that accepts events without throwing.